The fragment callback interfaces carry misspelled, inconsistently cased method names: onCLickmyAccounnt, onCLickmyToyota, onCLickmoreFAQs and onCLickContinue. They are hard to read and search for, and easy to mistype when implementing them. Give these callbacks correctly spelled, consistently camel-cased names across the home, FAQs and My Toyota fragments and the activity that hosts them. Behaviour stays the same.

HomeFragment's OnTabClickEventsListener declares onCLickmyAccounnt and onCLickmyToyota. The fragment calls each one twice: once from the button listeners set up early in the class and again from a second set of listeners further down. The account call passes a bundle with Constant.CUSTOMERPORTALWEBURL. The Toyota call passes an empty Bundle. MainActivity implements both, plus FAQsFragment's onCLickmoreFAQs and MyToyotaFragment's onCLickContinue. The fault is purely in the names: a stray capital L, lowercase word starts and a doubled "n" in "Accounnt". I rename them to onClickMyAccount, onClickMyToyota, onClickMoreFAQs and onClickContinue. I keep the interfaces and their bundle arguments exactly as they are and rename only.

This is an interface rename, so every declaration, implementation and call site has to change together or the build breaks. In HomeFragment that means the interface and all four mCallback calls. In MainActivity it means the four @Override methods. FAQsFragment and MyToyotaFragment each need their interface and calls updated too, and MyToyotaFragment calls onClickContinue from two places. The @Override annotations in MainActivity help here, because any implementation I miss fails to compile instead of quietly becoming dead code. Any other class that implements these listeners, or any test double, probably needs a look as well. Tests should check that each button still reaches the host with the same bundle contents, and that the host still routes the call to the same openWebView or My Toyota handling as before.